The two grid pickers on the member upgrade detail screen, one for the membership item and one for the year, are hard to read and maintain. Their adapter callbacks use meaningless parameter names like `i` and `position1`, and the membership picker puts a plain `position` on the argument that is not the row index. This invites someone to compare the selected index against the wrong value and break the highlight. The parameters should be named for what they hold, without changing how either picker behaves.

Both pickers build a GenericAdapter with an anonymous ItemBinder. In the item picker, bindItem takes (item, holder, position, position1). The code compares position1 with selectedItemIndex and stores position1 in the click listener, so position1 is the adapter row and the third argument is something else. The year picker's binder compares its fourth argument, named position, with selectedYearIndex. That fits the same reading. Both getLayoutRes overrides take an int named i and ignore it. The same layout pairing suggests the int passed to bindItem's third slot is the view type. That is probably right, but I should confirm it against GenericAdapter's ItemBinder declaration before settling on the name.

I will rename the third bindItem parameter to viewType and the fourth to position in both binders, and rename getLayoutRes's argument to viewType. In the item binder, both uses of position1 must move over: the highlight check against selectedItemIndex and the assignment inside onClick. The fourth parameter stays final so the anonymous click listener can still capture it. I am not touching GenericAdapter itself. That would widen the change to other callers for no gain, and Java override matching ignores parameter names anyway.

The risk is a name collision. After the rename, the item binder's old `position` argument becomes `viewType`, and nothing in the body should refer to it. If a stray reference were left, it would silently read the wrong value. Behavior should be identical. A quick check is to tap each cell in both grids and confirm the selected cell highlights, the previous one clears, the description follows the chosen card, and moneyTv shows that card's amount.